The app shows its "no network" message through a custom toast wrapper in the study-notification list and in many other screens. We want these offline notices to use the platform's standard Android toast instead. The message and its short duration stay the same, and every screen shows it the same way, without depending on the custom toast widget.

In StudyNotifyFragment the offline notice appears in two places. One is the scroll-listener branch that runs when `loadPage()` can't be triggered. The other is the refresh handler, which first calls `refreshLayout.setRefreshing(false)` and then shows the notice. Both currently call `CustomToast.makeText(getContext(), getString(R.string.net_error), Toast.LENGTH_SHORT)`. The file already refers to `Toast.LENGTH_SHORT`, so I'll switch the call to `android.widget.Toast.makeText` with the same arguments, import `android.widget.Toast` in place of the CustomToast import, and leave the surrounding refresh and pagination logic alone.

This is a plain replacement and not a new shared helper, because the sibling fragments, PlatSelectActivity and EmptyStatusManager are getting the same swap. PlatSelectActivity used `CustomToast.make`, not `makeText`, so it needs the argument check too. EmptyStatusManager already imports `Toast`, so the new import there is a duplicate that is probably harmless but worth a look. Any remaining CustomToast callers elsewhere still need checking before the widget can go. A test should confirm that with the network off, pulling to refresh stops the spinner and shows a short system toast with the `net_error` text.